Activities built on BaseMvvmActivity override hooks whose names disagree from screen to screen. Some use getViewModel, getFactory, observeUI, getTitleString and bindListener, while others use onBindViewModel, getToolbarTitle and initViewObservable. Subclass authors have to guess which spelling applies. One consistent, descriptive set of hook names across every activity is wanted.

This test activity overrides getViewModel, getFactory, observeUI, getTitleString and bindListener. Other subclasses of BaseMvvmActivity override onBindLayout, onBindViewModel, getToolbarTitle and initViewObservable for the same roles. getViewModel is also misleading, since it returns a Class rather than the instance held in the viewModel field. I am settling on one vocabulary: getViewModelClass, getViewModelFactory, observeViewModel, getTitleText, initListener, plus getLayoutId, getVariableId and needsToolbar elsewhere. The base class's abstract and overridable declarations probably have to be renamed along with every override. If I rename an @Override method without touching the base, compilation fails. If only a default base method is renamed, a stale override silently stops being called.

So the rename has to sweep every subclass. That includes comments that mention the old names, such as the ordering note in TeamConsultationActivity and the title note in PlatformNoticeDetailActivity. The base class's call order still needs a look, because initView must still run before initListener. A build that compiles all activities pins this down, and a smoke check should confirm that titles and click listeners are still applied.